Pressing the keyboard's Go or Search key in the address input is handled twice. The platform also passes it on as an Enter key, so the editors and the input window act on it a second time. One press should open exactly one page, so that typed addresses give a clean history that back and forward can move through.

Right now handleEditorAction hands every action code to super.onEditorAction. For Go and Search, the editors already react to the action themselves. The platform's default handling then forwards those two actions as an Enter key, and the editor and the input window take that Enter as a second submit. The likely result is a duplicate load or history entry, which would break back and forward between typed pages. My fix is to skip the super call only for IME_ACTION_GO and IME_ACTION_SEARCH. Other codes, such as Next or Done, still reach the platform so focus movement and keyboard hiding keep working. I prefer this to hunting for the Enter key in the key handlers, because that would also swallow a real hardware Enter press.

A test should type an address on home and press Go, then type a second address in the input window and press Go. It should check that the toolbar's back returns to the first page and forward reaches the second. I still need to check whether any caller relies on the super call for Go or Search, for example to hide the keyboard.